In the ball-by-ball fragment, the private method that attaches the RecyclerView scroll listener for loading further pages is named `listner`. The name is misspelled and says nothing about its purpose. It should get a clear name so the view setup reads plainly and the code is easier to maintain. Behaviour must not change.

After binding views, creating the presenter and setting isViewCreated, the view-creation code calls `listner()` and then `initSwipeListner()`. The private method `listner` adds an OnScrollListener to recyclerView, and its onScrolled override presumably triggers the next page load. The generic, misspelled name hides that paging role. So I'm renaming it to `addPagingListener`, which says what it attaches and why. I'm leaving its body and its place in the setup sequence exactly as they are, so the scroll listener is still registered before the swipe listener and before the visibility-driven load. I'm not renaming `initSwipeListner` here to keep the change narrow, although its spelling could be fixed later.

The method is private, so the only caller to update is the one in the view-creation code. Other callers are unlikely, but a search of the class is worth doing. No test should need to change. A quick manual check that scrolling to the end still loads more items is enough.